The pre-order dialog's countdown refers to RxJava's observable type through the unclear short name `z`. That name does not say what it is and is hard to read and maintain. The countdown should use RxJava's proper public names so the code reads plainly and builds against the real library. Its behaviour should not change.

Right now `startCountdown` in `ReceivePreOrderDialogFragment` calls `z.intervalRange(0L, 61, 0L, 1, TimeUnit.SECONDS)`, maps each item to `60 - item`, and adds the result to `countdownDisposable`. The import `io.reactivex.z` is an unclear name for the RxJava type. Other files in the project also use `z` and other short names, such as `j_2`, `c`, and scheduler chains like `io.reactivex.a.b.a_2.a()`. The same cleanup probably has to happen in those files to match, which means using `Observable`, `Flowable`, `Disposable`, and `AndroidSchedulers.mainThread()` there too.

The fix is just a rename. I change the import to `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The comment says the countdown emits 0 to 60 with no initial delay, shows 60s down to 0s, and dismisses the dialog on completion, and that must all stay true. `AndroidSchedulers` and `CompositeDisposable` are already imported by their real names, so they stay as they are. A test should check that 61 ticks arrive, going from 60 down to 0, and that completion happens exactly once after the last tick.